When an update starts downloading, UpdateService opens its HTTP connection on the main thread, so a slow or unresponsive network freezes the UI. The connection setup should happen off the main thread, and a test should guard against this coming back.

Right now onStartCommand sets a permit-all StrictMode policy on the calling thread, then opens and connects the HttpURLConnection. Only after that does it hand the connection to ApkDownloadTask on a new thread. Since onStartCommand runs on the main thread, connect() blocks there. The permitAll call also loosens StrictMode for the main thread from then on. The cleanest fix is to move the whole try block, policy and connect included, into a background thread that then starts ApkDownloadTask as before. Failures still go to callback.onFailure. The callback is probably already built to be called from a worker thread, since ApkDownloadTask calls it from one, but that needs a look. START_NOT_STICKY and the log line stay as they are.

In MainActTest I set a known thread policy before building the service and check that the policy is unchanged after startCommand returns. That shows the main thread's policy was no longer replaced. I compare with toString because ThreadPolicy has no equals. Then I reset the policy to LAX so other tests aren't affected. The existing checks for 100% progress still have to pass.